The terminal logging types `LoggerFactory` and `SimpleLogger` are moving out of the `com.stripe.jvmcore` namespace into `com.stripe.logging.terminal.log`. Code that still imports the old package will no longer compile. Every consumer across the SDK needs to point at the new location, including Kotlin sources, handoff clients, transaction coordinators and generated Dagger factories, so the build stays green after the move.

This Kotlin file imports `LoggerFactory` and `SimpleLogger` from `com.stripe.jvmcore.logging.terminal.log`. Now that the logging module lives under `com.stripe.logging.terminal.log`, those imports will no longer resolve. The same stale import shows up in many other places: the handoffclient cancel and response handlers, the transaction coordinators, the terminal session code, and the Java Dagger factories such as the ones for `ReactiveReaderStatusListener` and `AidlServiceConnection`. I'm swapping the package prefix everywhere and leaving the class names alone. No behaviour changes, because only the import location moves. I'm keeping `JackRabbitApiRequestFactory` under `com.stripe.jvmcore.terminal.requestfactories`, because it isn't part of the logging relocation.

While I'm in this file, I'll also change the `InternalDisconnectReason` import. The package segment is literally named `enum`, and `enum` is a modifier keyword in Kotlin, so the import should escape it with backticks rather than write it as `enum_`. I should probably check that other files importing from that package use the same form. There's no logic to unit-test here. What matters is that every module compiles and that nothing still references the old `jvmcore.logging` path, generated Dagger sources included.